In the shop order list, a pull-to-refresh clears the list and starts again from page 1, but a load-more request that was already in flight can still return and append its older page onto the fresh list, leaving duplicated or out-of-order orders. When loading a page fails, nothing happens: the page counter has already moved past the failed page and the load-more footer gives no way to retry. A failed shipping action also closes the dialog silently. Stale replies should be dropped, failed pages should be retryable, and failed shipping should tell the user.

Right now onRefresh calls mAdapter.clear(), calls getData(1) and sets pageNumber to 2 before any reply arrives. The comment even admits that an in-flight load-more can still append. getData's onNext handles every result the same way. A 200 with a non-empty page appends, and an empty page calls stopMore. So a late page-3 reply lands on top of the refreshed page 1. getData's onError only calls closeDialog, so pageNumber stays advanced and the adapter keeps showing its loading state. The shipping call's onError also just closes the dialog.

I want a counter that onRefresh bumps. getData captures it when the request is sent, and both onNext and onError return early if it no longer matches. I prefer this to cancelling subscriptions because the request code here has no handle to cancel. A counter also covers a reply that is already being delivered. Dialog closing stays outside the check, so the spinner always goes away.

For a failure on the current generation, I set pageNumber back to the page that failed and call mAdapter.pauseMore(). That probably gives the footer a tap-to-retry state, which I still need to confirm in the adapter. page has to become final so the callback can use it. The shipping onError shows a short snackbar on mCoordinatorRoot.

A test should start a load-more, refresh before it answers, and then check that the late reply adds nothing. It should also fail a page and check that the retry asks for that same page again.